When the "delete VGR folder" action runs and clearing the current sync data fails, the error is swallowed without a trace before the app restarts. I want such failures recorded in the logs so they can be diagnosed. The restart behaviour itself should stay unchanged.

Today DeleteVgrFolderAction, when FeatureFlags.enabled is set, launches on TableApp.appScope, builds a SyncDbBackup from ServiceLocator.cloudSyncDb, and wraps clearAllCurrentDbData in runCatching with getOrDefault(false). Whatever it throws is dropped, and AppRestarter.restart(activity) runs regardless. That fallback is right for the flow, since the restart must still happen. The trouble is that nobody can tell afterwards whether the sync data was actually cleared.

I'll keep runCatching and getOrDefault(false) as they are and put an onFailure between them that calls Log.e with the tag "DeleteVgrFolderAction", a short message, and the throwable, so the stack trace is kept. Rethrowing or showing the error in the UI would interfere with the restart, so logging is the least intrusive fix. The only other change is the android.util.Log import. A test should check that a thrown exception still leads to the restart, and probably that the error gets logged.